For a repair shop, an odometer reading that is typed and saved during an inspection does not come back when the odometer step is reopened. The field shows blank instead of the saved number, so the user has to retype it. Reopening should show the saved reading, for example "58321", with the save button enabled, just as it was after saving.

In `onResume` I first take the stored value, treating 0 as absent. Then, whenever `IMAGE_COLLECTION_KEY` equals `SalvorDataUtil.getOdometerPhotoCollectionKey(this)`, I re-read it through `SalvorDataUtil.retrieveOdometer`, which keeps 0. That lookup is the salvage yard's per-inspection store. The helper's doc says the odometer reading is kept per inspection for a salvage yard's odometer step and in the store for anyone else. A repair shop working in the dedicated collection still takes the salvage branch. It probably gets null back, ends up with `odometerNumber` null, and never reaches the persistence-service string that actually holds its reading.

I'll add `SalvorDataUtil.salvorPcModeEnabled(this)` as the first part of that condition, so only salvage-yard mode uses the per-inspection lookup. Everyone else falls through to the persistence service. I won't remove the collection-key check, because the salvage yard still needs 0 kept for its own collection. The comment should say the re-read applies only in salvage-yard mode.

The repair shop test should save 58321, reopen the odometer step from the inspection screen, and assert that the field reads "58321" and the save button is enabled. It should also keep the existing summary check.